The companies tab in the main activity has no coverage in our company-pages replacement test suite. Other parts of the company pages (overview, reviews filters, benefits, updates) are already checked against the fake backend, but nothing confirms that a signed-in user who opens the companies tab actually sees their own employer's card with the right logo. The companies tab should show the user's own company (id 1001, as named in alex's profile) with its logo URL built from the backend's base URL. That way regressions in loading the employer or its logo get caught.

The test class already runs MainActivity under Robolectric. It signs in through onboarding against a fake backend, waits for the community tab destination, then walks into company pages and checks view model state. It does this for the overview's "read more", the updates "see all", benefits ratings and the reviews filters. The class doc comment lists those flows. The companies tab is not among them. It is the one entry point where the user's own company should show up without any navigation into a specific employer.

To reach the tab I plan to navigate with the destination builder, probably NavDestinations.companiesTab(), rather than tapping through the bottom bar. That matches how the other tests drive navigation and avoids depending on view ids in the bar. Once there, I look up the resumed CompaniesFragment through the existing find helper. The fragment may exist before it resumes, and its state loads asynchronously. So the wait condition re-finds the fragment on each poll and only stops once uiState reports shouldShowCompanyCard. Reading the card before that flag is set would give a default or empty model.

The assertions should pin down two things: the card's id is 1001, and companyLogoUrl equals backend.state.baseUrl plus "logos/1001.png". Building the URL from the backend's base URL, not a hard-coded host, keeps the test tied to whatever the fake server binds to. Before relying on this I still need to confirm that alex's fake profile points at 1001 and that the company profile there serves that logo path. If either is missing, the backend fixtures need updating too, and that is probably part of the other files in this work. Like the other tests, it also asserts that no uncaught exceptions were captured. It then pauses, stops and destroys the controller so state doesn't leak between tests.

Alongside the test I add imports for NavDestinations and CompaniesFragment, and extend the class doc comment with a sentence about the companies tab. The doc keeps describing every flow the class covers. The fragment's viewModel must be reachable from the test. If it is private or lazily scoped, that visibility needs a look.